The driver app's new-load screen no longer builds. When it queues a load locally, it fills the queue record using field names the record no longer has. Examples are the old local id, user, guide code, quantity, plate, GPS and geofence names, plus the duration field. The same stale names appear in the tracking and phase code. The new-load screen must again save a complete queue row under the current field names and time the local save as before. Its map fallback and connection tracking must behave as today. Until then nothing can be shipped.

Today the save path in NovoFragment builds a FilaEntity with named arguments: localUuid, userId, codigoGuia, quantidade, matricula, gpsLat, gpsLng, gpsPrecisao and foraGeofence. After the insert it stores the insert time through copy(duracaoMs = …). The database layer now defines the fila table with uuidLocal, motoristaId, guiaNumero, quantidadeToneladas, veiculoMatricula, latitude, longitude, precisaoMetros, confirmarForaGeofence and tempoGravacaoLocalMs. The old names match none of these columns, so this call and the copy fail to compile. FasesManager still builds the entity with old names, and TrackingWorker builds PosicaoEntity with the old lat/lng/precisao/clientUuid/capturadoEm vocabulary, so the fragment is not the one caller still out of step.

The fix is to rename the arguments one for one, not to add aliases or a secondary constructor on the entity. The entity's property names become Room column names, and the generated schema fixes those names and checks them on open. Keeping two spellings would only invite the next drift. tipoCarga, fabricaId, fabricaNome, veiculoId, fotoBase64 and dataHoraInicio keep their names, so those arguments stay as they are. I also keep the explanatory comment about the second write in step. It says the copy keeps the same key, and that key is now uuidLocal.

The values themselves must not change. fabricaNome still becomes null when blank, fotoBase64 is still forced non-null, and dataHoraInicio still falls back to Formato.agoraIso() when there is no capture time. The two-step write still inserts first, measures only the insert with nanoTime, and then updates a copy. Because copy preserves uuidLocal, the update hits the same row rather than creating a second one, and the duration lands in tempoGravacaoLocalMs. confirmarForaGeofence gets the user's explicit confirmation, as foraGeofence did before.

While I'm in the file, I'm moving two inline pieces out. The anonymous WebViewClient becomes MapaWebViewClient, built with the binding and the fragment. It must keep the current rule: tvMapaFallback is hidden before loading and shown again only when a main-frame request fails, never for failed sub-resources. That drops the four webkit imports from this file. The connection observer becomes a call to coletarEstadoLigacao() inside the repeatOnLifecycle(STARTED) block. It still has to collect Ligacao.estado and assign ligado, and it must be callable from that suspend scope. Both helpers need to exist with exactly those signatures, which I still have to confirm.

lat goes from private to internal. Probably the extracted map client, or some other code in the module, needs to read the current fix through the fragment reference. I should check who actually reads it, and keep lng private unless something needs it too.

A test should pin down the mapping from form state to the queued row. Each field should land in the right column: coordinates in latitude/longitude, accuracy in precisaoMetros, plate in veiculoMatricula, confirmation in confirmarForaGeofence, and a blank factory name should become null. After a save there must be exactly one row for the uuidLocal, with a non-default tempoGravacaoLocalMs. A second check should cover the map client: a main-frame error makes the fallback visible, and a sub-resource error leaves it hidden.